The OTP request helper keeps the caller's Context in a static field after every call and never lets go of it. An Activity that requested an OTP can stay reachable long after it is finished. A second overlapping request can also overwrite the field, so a failure dialog may be built on the wrong screen. The Context should be held only while a reply is pending. Each failure dialog should use the Context of the request that failed.

Right now getOtpApi assigns the passed Context to the static mContext and leaves it there. Something uses mContext to build the dialog for the 320, 322 and 323 failure statuses, probably displayOTPFailureCause. Nothing ever resets the field. So the last caller's Context, usually an Activity, stays referenced until the next call. If two requests overlap, the earlier reply shows its dialog on the later caller's Context.

I want to keep the field, because the dialog code reads it, and I don't want to change that helper's signature here. Instead I'll make the parameter final so the callbacks capture it. Just before displayOTPFailureCause I'll restore mContext from the captured context, so each reply uses its own Context. Then I'll null the field on every exit path: the early return for the connection or server-not-found messages, the common tail after dismissProgressBar, and onFailureResponse. The tail also covers the unparseable-response path.

A test should check that mContext is null after a success, after a 323 reply and after a Volley failure. With two overlapping calls, each reply's dialog should get its own caller's Context. Whatever else reads mContext still needs a look, because it can no longer expect the field to be set outside a reply.